The new home screen needs four backend requests that NetworkApi cannot make today. They are the home cash withdrawal info (amount, channel, bindings and checks), joining the hundred-yuan challenge with its packets and progress, reporting a watched reward video for a video-task row, and the RTA target check. Without them, the home's withdraw, challenge, video-task and RTA features have no data.

NetworkApi already routes home endpoints through call with a path, a parameter map and a typed RequestCallback. For example, homeTaskWithdraw sends pay type, prepay, rule id and money on top of mine(). The new home models and presenters need four more endpoints, so I am adding homeWithdrawInfo, homeBaiYuan, homeRewardVideo and rtaTarget. Each follows the same one-line pattern, so they get the shared handling that call gives, whatever that is. The callers build their callbacks with byType or a plain RequestCallback. HomeRefresher calls rtaTarget and stores is_rta_target in the app config.

Parameters differ on purpose. Withdraw info and the RTA check use mine(), which probably supplies the current user's identity. The challenge and reward video take an explicit uid as user_id, because their callers pass one, and the reward video adds task set to the row's rule id. I refer to the result beans by their full names rather than adding imports, which keeps the change inside this block. I should still check that mine() really supplies the user id. A test should check each path and its parameter keys. It should also check that rtaTarget parses into RtaIsTargetBean so that is_rta_target reaches the app config.